ContactListPresenter has two injected fields with misleading names. The DrawRecordStore field is called useCase and the MaskedRecordsLoader field is called repository. Neither name says what the field holds, so a reader has to look up the type to tell which one deletes and updates records and which one loads the masked list. The fields should be named after their types, so the presenter reads plainly. The injector and factory that set them, and their comments, should use the same names. Behaviour must not change.

The presenter has two @Inject protected fields that the member injector fills, and they are null until it runs. loadItems calls loadMaskedRecords on the field named repository. The single-record delete passes useCase into DeleteRecord, and the reorder path passes it into UpdateRecords. The names come from a use-case/repository vocabulary that does not match the actual types, DrawRecordStore and MaskedRecordsLoader. I want recordStore and maskedRecordsLoader, which follow the types directly.

The fields are protected and assigned by name from ContactListPresenterInjector, so renaming only the presenter would break that class. In the injector I also rename the provider fields, the private constructor and create parameters, the asserts and the class comment, so the two files use one vocabulary. ContactListPresenterFactory only mentions the fields in comments, and I update those too. Anything else that reads these fields, such as a subclass or a test in the same package, still needs a search.

Nothing else changes. Delete still runs on computation outside disposables, so leaving the screen does not cancel it. Reorder is still held in disposables. loadItems still checks the view and shows loading. Injection order is unchanged: the super injector runs first, then the two fields. A test should build the presenter through the factory with mock providers. It should check that loadItems calls loadMaskedRecords on the injected loader and that a delete reaches the injected store. That pins the wiring after the rename.